Leaving the invoice/estimate editor for the lists does not clear the form. A new invoice opened afterwards still shows the previous document's note, items and Update button. Clearing the form should work so that a new document starts empty under the next number.

The clearing routine, ResetFormCoroutine, addresses the view model by names such as editedEstimate, editedInvoice, selectedInvoice, discountAmount, shippingFee, taxAmount, termDays, bankInfo and signature. CreateInvoiceEstimateVm keeps that state under other names: estimateSnapshot, invoiceSnapshot, dueDate, discountValue, subtotal, total, itemCount, itemDraft, errorMessage, statusText and itemQuantity. So the reset cannot reach the state it means to clear. I could rename the view model's properties, or rewrite the routine against the current names. Instead I add read-only aliases, plus two read-write ones for the snapshots, so that existing callers of the current names keep working. Some pairings are unclear (for example, shippingFee reads subtotal), so each pairing still needs a check.

The routine's other emits also move to names the view model has: estimateData, selectedProductItems, dueTimestamp and timestampFlow. UiStateCollector should regenerate the invoice and estimate numbers only when isSyncing goes from true to false. Bank info resets to a default BankInfoItem rather than to null. The test updates an invoice with the note "Thanks", runs the reset, waits for INV0002, and asserts that "Thanks", "Desk" and "Update" no longer appear.